The audio activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library classes and methods with single-letter names such as `c.a`, `a`, `b` and `g.b`. Nobody reading the code can tell which call sets the message, which sets a button and which attaches the cancel handler, so the dialogs and spinner are hard to maintain or check. These calls should use the public, documented support-library API, with the same visible behaviour: a message dialog with OK and Cancel, a titled track-info dialog with OK, and a spinning refresh item.

Today `showPermissionDialog` builds an `android.support.v7.app.c.a` and chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `c()` before `show()`. The track-info case in the dialog factory chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` with an `OnClickListener` that clears `showingTrackInfo`, an `a` with an `OnCancelListener` that does the same, and then `c()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear. The same letter `a` is overloaded for title, view, click listener and cancel listener, so only the argument type tells them apart. Nothing tells me which button a listener ends up on or what label it gets.

I am mapping each call to its public counterpart. I import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I import `android.support.v4.view.MenuItemCompat` and use `expandActionView` and `collapseActionView`, since the refresh item presumably shows its spinner as an expanded action view. The public builder needs an explicit label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. Those labels are my reading of what the permission prompt should say. I still need to confirm them on a device, because the current single-letter calls do not state any label. I keep the framework `ProgressDialog` for the getting-track-info case as it is.

The permission dialog passes the same `okListener` to both buttons, so its callers probably tell the buttons apart by the `which` argument. Those callers need a look to make sure they check `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and not some other value. Cancelling with back still goes to `cancelListener`. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel, and it keeps passing `trackInfoView` so `onPrepareDialog` can fill it. In the spinner methods, the path where `refreshItem` is null and `startProgressWhenReady` gets set stays as it is.

The sibling activities `Audio554142`, `Audio554106` and `Audio554051` carry the same pattern and get the same treatment. Any other files using these calls need checking as well. A test should pin down four things. The permission dialog shows the message, and its positive and negative buttons each call the listener with the right `which`. Cancelling calls the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Starting and stopping the refresh expands and collapses the action view when the menu item exists.